On the first CDI scan of a set of URIs, annotated classes in the Rebel directories an archive maps to can go unreported: a freshly built class info finder is cached but not used for that call. The first scan should find them like later scans do.

The injected jrGetClassInfoFinder in CDIUtilsCBP checks a cache keyed by the URIs. On a miss it finds the Rebel directories, wraps them in DirectoryClassFinders inside a MultiClassFinder, and asks ClassInfoFinderFactory for a finder. If that finder is a JrClassfinderClassInfos, it is registered through setClassInfoFinder and remembered in jrClassfindersToRebelSources. But the local cif stays unset, so the method probably hands back nothing on that first call. Only later calls, which hit the cache, return the finder. The fix is to assign cif from ncif before registering it. That way the same object is cached and returned. If ncif is some other type, cif stays unset, and the directory URIs are still added to $1 as before.

For the test in WebLogicTest, I compile an @ApplicationScoped class named Scoped into a fresh temp directory and archive it. The scan then runs on a URI set that has not been cached yet. I assert that getCDIAnnotatedClassNames contains "Scoped" on that first scan.